The live-streaming, call and contact screens are full of explicit casts on findViewById results, such as (TextView), (ImageView), (TXCloudVideoView) and (QNSurfaceView). They are leftovers from before findViewById returned a generic type. They clutter the code, force imports kept only for the casts, and draw "redundant cast" warnings from the IDE and lint. The goal is to clear these redundant casts across LivingActivity and the related activities without changing any behaviour, so the view-lookup code reads cleanly and the warning noise goes away.

LivingActivity casts every findViewById result before using it. The head image goes to TCUtils.showPicWithUrl as an ImageView, the like counter is assigned to likeNumTv as a TextView, the preview surface goes to mLiveRoom.startLocalPreview as a TXCloudVideoView, and the mic button becomes an ImageView local. findViewById is generic and infers its type from the assignment target or parameter, so each of these casts repeats what the compiler already knows. Once the casts go, the TXCloudVideoView import does nothing and should go as well. The same pattern appears in AudienceActivity, PlaybackActivity, ToAnswerTheActivity, AnchorCenterActivity, ContactsAddActivity, MessageVerificationActivity and RoomActivity. Several of them then lose their ImageView or QNSurfaceView imports.

I am only dropping casts that are truly redundant, where the call sits in an assignment or method-argument position with a single concrete target type. Casts on a receiver stay, as in ((TextView) findViewById(...)).setText(...), because inference cannot work without a target type there. Argument positions need more care. If TCUtils.showPicWithUrl, startLocalPreview, VideoRenderer.setView, SideBar.setTextView or CountDownTimerUtils were overloaded or took a generic View, inference could resolve differently or not compile at all. Probably each takes one concrete type, but I will check their signatures. I also keep the ImageView and TextView imports wherever the file still uses those types, for the mic local or the receiver casts.

Runtime behaviour stays the same. The casts that disappear become implicit checked casts, so a layout whose IDs point at the wrong view type still fails at the same call. A clean compile plus a smoke launch of the living, audience, playback and call screens is enough to confirm this. The only thing that needs pinning down is that the build succeeds without the removed casts and imports.